The callback overrides in the trajectory info settings screen still use placeholder parameter names such as arg0, arg1 and arg2. This goes for the pager adapter methods, the page-change listener and the action bar tab listener. Anyone reading onPageSelected or onTabSelected has to look up the interface to know which argument is the position, the tab or the fragment transaction. The parameters should carry meaningful names that match their interfaces, so the tab/page syncing logic reads clearly. Behaviour must stay exactly the same.

The activity implements the page-change listener and the ActionBar tab listener, and its inner pager adapter overrides isViewFromObject and restoreState. Every one of these overrides names its parameters arg0, arg1 and so on. The logic that matters sits in two places. onPageSelected takes the integer position, fetches the tab at that index and selects it. onTabSelected reads the Integer tag from the tab and turns it into a page index. Both bodies say arg0, so the reader has to remember whether arg0 is a position, a scroll state or a Tab. The comments around this code already explain the tab-to-page round trip, and opaque names undercut them.

I am renaming the parameters to the names the platform interfaces use: view and object; state and loader; state for the scroll-state callback; position, positionOffset and positionOffsetPixels; tab and ft for the three tab callbacks. The alternative would be to add comments to each method. That is noisier, and it still leaves arg0 in the expressions where the confusion actually sits. Parameter names are not part of a Java method's signature, so the @Override annotations still bind to the same interface methods, and no caller can depend on the names.

I need to check that no new name shadows a field or local in scope. In onPageSelected there is a local named tab, but the parameter there becomes position, so nothing clashes. In onTabSelected the parameter itself becomes tab, and the body declares only currentPageIdx, so that is fine too. Nothing outside this file is affected. No new test is needed, because behaviour cannot change. Existing checks that swiping a page selects the matching tab, and that selecting a tab moves the pager, should keep passing unchanged.